The result collector has stray statements that compute a list's size and then throw the value away. One is in the danmaku success branch, the other in the VOD detail branch. They do nothing and make readers wonder whether a count was meant to be used. They should go, with behaviour unchanged.

In FlowResultCollector, the danmaku success path reads the response body into body, stores it on controller.danmakuData, and then evaluates body.size as a bare expression before posting MainThreadTask to the main looper. The VOD detail path does the same with urls.size right after setting repository.playUrlsLiveData.value. Size on a List has no side effects, and neither result is assigned, returned or logged. They are dead expressions, probably left over from debugging or an earlier use of the count.

I'm deleting both lines rather than wiring the count into something. Nothing nearby needs it: MainThreadTask takes the list itself, and relatedLiveData is set from related_vods. The order of the store, the post and the LiveData updates stays exactly as it is. No test should see any difference. Existing tests that check danmakuData, the posted task and playUrlsLiveData should pass as they do now, and a quick build should confirm nothing else relied on these lines.